In the calendar event notes list, a note can show another note's updated time, detail text or title while scrolling. This happens when its modified date, general note or details are missing. Each row should show only its own data, with stale values cleared.

The binding code in CalendarEventNotesAdapter only writes to the views when data is present. mTvUpdatedTime is set only when the modified-date check passes. mTvNoteDetail is filled only when the details are non-empty. When getGeneralNote() is null, the title and detail views are not touched at all. RecyclerView reuses holders, so a recycled row keeps whatever the previous note put there. That is how stale timestamps, details and titles appear.

The fix I'm going with is to give every conditional branch an else branch that resets the view: an empty string for the time and the detail, and GONE for the title when there is no general note. That matches how a null or empty title already hides the title view. I could reset everything at the top of the bind method instead. Explicit else branches keep each reset beside the condition it pairs with, though. Other views set further down, such as the creator name, probably need the same check. A test should bind a full note and then a note with null modifiedDate and null general note to the same holder, and assert the views are empty or hidden.